The audio details screen is out of step with the shared scan and utility code. It looks up its scan results under a `ScanCategory` key that does not identify audio, so it can show another category's files or fail to find any. It also calls the size formatter and the list-sorting helper by names that the sibling detail screens are moving away from, which probably keeps it from building. Opening an audio category should list that category's audio files. The sort options and the selected-size label on the delete button should work the same way they do on the video and big-file screens.

Right now `onCreate` takes `FullScannerResultBean` from `FullScanManager.getInstance().getResults()` using `ScanCategory.CURRENT.getValue()`. It then goes straight into `getClassifications().get(category).getFiles()`. `CURRENT` says nothing about audio, so this fragment is reading whatever sits under that key. The sibling screens are all settling on one convention: `getType()` on the matching `ScanCategory` constant. Video uses `VIDEO`, big files use `BIG_FILE`, and the APK screen is moving off the `DOCUMENT` key to `APK`. The audio screen should follow the same pattern and use `ScanCategory.AUDIO.getType()`. I won't invent a special lookup for it. If the results map has no audio entry, or the classification key is missing, the chained calls still throw a null pointer exception. This change leaves that behaviour as it is, and it probably deserves its own look later.

The other two call sites are naming drift. The size label is built with `FileSizeFormatter.format`. The four sort branches call `ListStream.of(files).sortedBy(...)`. The sibling fragments are converging on `formatSize` and on `sortBy` followed by `collect(ListCollector.toList())`, so I align with those names. I keep the structure the same. Newest-first and largest-first still sort ascending and then call `Collections.reverse`. The others sort ascending only. The result still replaces the contents of `files` in place, so the adapter's backing list stays the same object. I leave this fragment's `SortEvent` handling as it is. The other screens now read `getPosition()`, and I still need to check whether this handler reads the event the same way.

A test should open an audio category and confirm the list contains only audio entries for that key. It should run sort types 1 to 4 and check that date and size come out in the expected direction. It should also check that selecting files updates the delete label with the formatted size.